The start command can only drive the app by tapping views whose text matches a start.click label, so most real user flows cannot be reproduced under Robolectric. It cannot type into a field, answer the permission dialog ("@allow"/"@deny"), press back ("@back"), tap the launcher icon again ("@start"), swipe a pager on ("@next") or drag a list row's handle ("@drag:id"). It also cannot give the device a location (start.location "lat,lng"). When an activity finishes, the one beneath it never comes back. Views should also be findable by their id's name, and the cities stored in weather.db should be printed when they change.

Today `run` starts whatever `next` yields, for at most 8 rounds, and stops as soon as there is no intent. Each activity is built with `Robolectric.buildActivity(...).setup().get()` and then forgotten. Nothing pauses the activity underneath. Nothing destroys a finished one, and nothing resumes the previous screen when the top calls `finish()`. `find` only compares `TextView` text with `contentEquals`. So the only thing a label can do is tap a visible text. Settings screens, city search fields, reorderable lists and the location permission flow are all out of reach.

To model back navigation I need a task. I'll keep a deque of `ActivityController`s. Before pushing a new activity I pause and stop the current top if it isn't finishing. A `close` helper removes finishing controllers and destroys them if they aren't destroyed yet. `FLAG_ACTIVITY_CLEAR_TOP` finishes the existing instance of that class and everything above it. At the end of `run`, if the top is finishing and more than one activity was in the task, the one below is restarted and resumed. I'm keeping the controllers rather than `Activity` objects because the lifecycle calls live on the controller.

Robolectric probably records `requestPermissions` as an activity start with the `REQUEST_PERMISSIONS` action. With no component for it, the current code would likely treat it as a broadcast. I'll print it as a permission dialog instead and leave the answer to "@allow"/"@deny". To answer, I go over the task for an activity that is not finishing and has a last requested permission. For "@allow" I grant the permissions on the application's shadow. Then I call `onRequestPermissionsResult` with a result array filled with granted or denied. The result handler may start only services, with no new intent. So the loop must no longer stop merely because `next` returned null: it breaks only when there was neither an intent nor a started service that round. A permission or location result can also start a service whose creation runs the main looper, and a connection there may ask `service` for the same binder. The controller therefore has to go into `SERVICES` before `create()`, or a second instance gets built.

For location, start.location sets the network provider enabled. It simulates a fix only once something listens on that provider, so `locate` runs at startup and again after each round's idle. That way a listener registered after the permission was granted still receives the fix.

`find` takes an `Object` now. A `Class` argument matches by `isInstance`, which is how "@next" locates the first `ViewPager`. Views with an app resource id (top byte `0x7f`) match by `getResourceEntryName`. `EditText` is excluded from text matching, so typed content can't be mistaken for a button label. "id=text" sets the text on the field found by id and stops if it isn't shown, just like a missing click target. "@drag:" walks up from the handle to the direct child of the `RecyclerView` to learn the row height. It then sends a down, moves in steps of 0.3 of that height (capped at six steps), and an up, idling 50 ms between events so the item touch helper can animate. "@back" dispatches the key down and up to the top activity; "@start" re-runs the launcher intent.

To make the database effects visible, `stored` opens weather.db if it exists. It lists `city_name` ordered by `city_order`, starring the default, and prints only when the text differs from the last line printed. It runs after each `run` and before the screen print. A test should cover several things. Denying and allowing both reach `onRequestPermissionsResult` with matching codes. A finishing top brings back the activity below, resumed. CLEAR_TOP leaves one instance. A drag changes the stored order. A typed field is found by id and not by its new text.